On the MRJ fallback path, where eAWT is missing, a URL that Mac OS X sends to the application never reaches the URL opener. Only About and Quit are handled there. Programs that register a URL opener through OSXSupport should get URL events on this path too, as they can through eAWT.

Today MRJApplicationEventHandler, when MRJToolkit is available, builds an MRJHandler and registers it for About and Quit through MRJApplicationUtils. MRJ has no hook for URL events, so a get-URL Apple event is lost. The JNI class GURLHandler in the jni package can receive that event and pass it on to a handler. I plan to make this class implement URLEventHandler itself and register it with GURLHandler.getInstance().setUrlEventHandler(this) inside the same MRJ-available branch. That keeps the URL path beside About and Quit. The alternative is a separate adapter object, which would mean a second place to keep track of the listener.

Loading the native library can fail, either at link time or because only one class loader may load libGURL. I wrap the registration in a catch of Throwable and log a warning, so About and Quit still work when it fails. This class needs an openURL method that forwards to the listener set by the program, probably on the event dispatch thread as the other events are. A test that runs without com.apple.eawt should check that a URL reaches the opener.